In the temperature settings screen, the local variables that compute the temperature statistics and the date range for the period-info request have names that hide what they hold. The running minimum is `aFloat`, the running total is `count`, and the start-date parts are `year2`, `month2` and `day2`. Anyone who reads or maintains this code has to trace each value to work out what it means. The variables should be renamed to say what they hold. Behaviour must stay exactly as it is: same average, same min/max, same request dates.

The stats block seeds `aFloat` with the first element of `mean_kNormData` and lowers it whenever a smaller value appears, so it is the minimum. `max` starts at 0f and rises to the largest value. `count` adds every element, so it is a sum and not a count. The average is that total divided by 30f, which the comment ties to the earlier length check. The name `count` is the worst of these. Next to a divide-by-30 it reads as if we were dividing a count by a constant. I will rename it to `sum` and rename `aFloat` to `min`. I will leave `max` and its 0f seed alone, because this is a naming cleanup and not a change in behaviour.

The date method parses today's year, month and day. It then steps back one month, wrapping January to December of the previous year, and clamps the day to that month's last day using `DateUtils.getMonthLastDay`. The result is the start of the range passed to `getWxUserPeriodInfo` with `currentDate`. The suffix "2" says nothing about this, so I will use `startYear`, `startMonth` and `startDay`. I will keep the string names `year`, `month` and `day` as they are, since they really are today's parts.

The renames are local, so nothing else in the class should need edits. I still need to check that the new names do not shadow fields of the same name in the class. A test here should confirm that nothing moved. Thirty values summing to 1095.0 should still give 36.5. A January date should still give December of the previous year. A day such as the 31st should still clamp to the end of a shorter previous month.